The pair-device fragments, JiAiFSeriesPairFragment among them, fetch the user's matched-device list through an unclear helper, `c_2.e(request, parser)`. This hides what the call does and is hard to read or maintain. The fetch should read as the request awaited with its parser, using the library's own `toAwait` name. Behaviour must stay the same: the same endpoint, uid parameter, cache-on-failure mode and parsed result.

Right now the fragment builds the getUserMatch request with getRequest, including the uid and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and passes it together with a ResultBodyArrayParser for PlatformSupportDevice into `c_2.e`. It then awaits the result. The name `c_2.e` says nothing about what it does. I'll call `toAwait(parser)` directly on the request and then `.await()`. That keeps the same arguments, the same parser and the same ordering. The list is still fetched before the typed IMEI and name overwrite theDevice's fields, so the later check still sees the pre-bind list. I'm using the extension rather than some other wrapper because it reads left to right and comes from the library itself.

The import of `rxhttp.c_2` becomes `rxhttp.toAwait`. The same edit goes into the K, IW36, BP and W series pair fragments. The footprint map fragment uses the same pattern, and its `a_2.d` repeat call probably maps to `repeat`. I should check that `toAwait` resolves to the same type as before. A test should confirm that the matched-device list still comes back, and that on network failure the cached list is returned.